The Sprite class's field names are inconsistent and misleading, and other code seems to expect different ones. Movement uses terse delta names that do not match the velocity limits beside them. The "max" fields for health and ammo only record starting values, while the shield value really is a regeneration ceiling. The missile speed field is named differently from the constructor parameter that sets it. Some code probably refers to sprite members that do not exist. I want clear, consistent sprite field names that say what each value means, with every caller updated so the game builds and runs unchanged.

Today Sprite stores its position as x and y, but its per-tick movement as dx and dy. update() clamps these against velLimit and velYLimit and then adds them to x and y. The constructor copies health into both health and healthMax, and ammo into both ammo and ammoMax. It copies shield into shieldMax, and draw() and update() use shieldMax as the regeneration target and the threshold for the inner ring. The constructor parameter shotSpeed ends up in a field called missileSpeed, and the image file name is kept in imageFile. These names lead readers to the wrong idea. healthMax and ammoMax are never enforced as caps in the Sprite code I am touching; they just remember the starting value. shieldMax, by contrast, really is the ceiling that update() regenerates toward.

My plan is to rename the fields so each says what it holds. dx and dy become velX and velY, so they sit naturally next to velLimit and velYLimit. healthMax and ammoMax become initialHealth and initialAmmo. shieldMax becomes maxShield, because it is a real maximum. missileSpeed becomes shotSpeed to match the parameter, and imageFile becomes imagePath. I prefer renaming over adding accessor methods or comments. The rest of the code reads these package-private fields directly, so a rename keeps every call site just as simple.

There is one trap. Once the field is named shotSpeed, the plain assignment in the constructor would assign the parameter to itself, so it must be written as this.shotSpeed = shotSpeed. That is the same form already used for maxShield and ammo. The shield-ring comment in draw() mentions the old name in its worked example, so it should follow the rename. Its arithmetic stays as it is: with a maximum of 5, integer division gives a limit of 1, so the ring needs a shield of 2 or more. The clamping order in update() and the shield timer logic keep their behaviour; only the names change.

Other files have to move with this. SpriteManager's AI code adjusts dx and dy in many branches, and all of those need to become velX and velY. Its class comment describes how missile speed is chosen, so it needs a look to make sure it matches how shots actually take their speed. GameCanvas draws the player during a jump using posX, posY and an active flag on sprites[0]. Sprite declares x, y and alive instead, so that code probably does not compile now and should use the existing names. GameCanvas's comment about where shieldRegen is kept also names a field that Sprite lacks; the value actually lives in colour. I still need to search the whole project for any other reference to the old names.

To pin this down, I want a test that starts the MIDlet on a headless emulator, pauses the loop, and steps frames by hand while sending keys. That proves the game builds and runs after the rename. Useful checks are that velocity clamps at velLimit, that shields regenerate up to maxShield and no further, and that the starting health and ammo values survive after the live values change.